Key and touch handling across the video player views compares against bare integers like 0, 1, 2 and 4 for actions and key codes. Readers must memorize Android values or rely on explanatory comments. The checks should read clearly as back-key and down/up/move comparisons, with no change in behavior.

In VideoShareController.dispatchKeyEvent, a down event with key code 4 records pendingKeyCode = 4 and is consumed, and any other down key resets it to -1. On an up event, if the pending code is 4 the controller calls dismiss(), and the up event is consumed either way. The magic numbers are the Android values for KEYCODE_BACK, ACTION_DOWN and ACTION_UP. I'll use the KeyEvent constants, which compile to the same ints, so the switch and comparisons keep identical semantics and the -1 sentinel stays as is. Other approaches, like restructuring the flow or introducing local constants, add risk or duplicate what the framework already names.

The same cleanup applies in VideoMediaControllerView, DownloadGuideDialog, AutoHideController and StatefulTextView, using KeyEvent or MotionEvent constants there, and I can trim comments that only decoded the numbers. There's no behavior to test beyond confirming that a back press then release still dismisses, and that another key pressed before release does not.